The text-correction helper on OcrRepositoryImpl is private and returns an untyped result (Any?). Other code in the repository layer can neither call it nor use what it returns without casting. It should be reachable within the module and give callers the typed correction response.

Today errorCorrection is a private suspend extension on OcrRepositoryImpl. It wraps the input lines in an RCCorrectionRequestBody and sends them all in one request through uploadApi.quickTextRepair. It declares Any? as its return type, and its comment says the response comes back untyped. Because it is private to its file, the rest of the repository cannot call it. Even if it could, a caller would have to cast the result before reading any field.

I'll make it internal rather than public. That way it stays an implementation detail of the module and does not join the repository interface. I'll change the return type to RCCorrectionResponse, which is non-null. This only compiles if quickTextRepair already returns RCCorrectionResponse, so I need to check that API declaration and update it if it doesn't. The comment loses the "untyped" remark. Any callers that expect null or cast the result probably need adjusting. A test should confirm that a single request carries every line and that the typed response comes back unchanged.